The model classes that return observables, ComicMoreListModel among them, are written against unclear short names like `q.c_2` and `q.g_2`. Readers can't tell these are RxJava types, and the code sits apart from the rest of the project. They should use the standard RxJava names so the models are readable and consistent.

Right now `getMoreComicList` returns a `c_2<MoreComicListResponse>` built with `c_2.b(new c_2.a<...>())`. Its `call` method gets a `g_2<? super MoreComicListResponse>` and runs the request when `page == 1`. The shapes line up with RxJava 1: a static create taking an on-subscribe callback that gets a subscriber. So I'll use `rx.Observable`, `Observable.create`, `Observable.OnSubscribe` and `rx.Subscriber`.

I'm swapping the names only, not moving to a newer Rx version, so the emission logic inside `call` stays as it is. The same swap applies to the sibling models, DailyDetailModel and ComicLastModel, plus the Kotlin-style null checks in DebugReportModel and ComicMsgModel, which move to `kotlin.jvm.internal.Intrinsics`. Callers that name the return type probably need the same rename. A check should confirm the project compiles and that paging past page 1 behaves as before.